The Facebook link card view does not build against the current project setup. It still imports the old Android support library for ConstraintLayout and ContextCompat. It relies on helper classes with unclear short names for null checks, the click callback type and the default-argument constructor marker. It reads the button id through a separate `R$id` class, and its main constructor runs a statement before calling `super`, which Java rejects. The card should compile on AndroidX and the standard Kotlin runtime like its sibling views, with unchanged behaviour: same inflation, background and click handling.

Today the three-argument constructor calls `m.b(context, "context")` before `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The helpers `m`, `h` and `a_2` have unclear names and no clear library behind them. `ConstraintLayout` and `ContextCompat` come from `android.support`, while the neighbouring views such as `FacebookButton`, `RewardView` and `ChestView` are moving to `androidx` and `kotlin.jvm` types in the same pass. I am bringing this card in line with them. `m.b` becomes `Intrinsics.checkParameterIsNotNull`, `h` becomes `DefaultConstructorMarker` in the mask constructor, and the listener type becomes `Function0<? extends Object>`.

The null check has to move after `super`. I could drop it, but keeping it matches the other views and still fails early on a null context. The only difference is that the check now runs after the superclass constructor, where it used to run before. For the id, I am dropping the `com.drabenex.preguntados.R$id` import and reading `R.id.buttonFacebook` from the already imported `com.drabenex.preguntados.pro.R`. That is the same R the layout and drawable references use. I still need to confirm that this R actually exposes `buttonFacebook`. Otherwise the lookup fails to compile.

The mask constructor's public signature changes type. Any caller passing the old marker type probably needs the same update, and I should also look at the `FacebookLinkCardView$ClickAdapter` class, which takes the listener and probably needs to accept `Function0`. The layout inflation, background drawable and cast to `FacebookButton` stay the same. A test should inflate the card, set a listener, click `buttonFacebook` and check the listener runs once. A second listener should replace the first. Constructing with a null context should throw.